The order screens no longer compile against the regenerated view bindings. The shared toolbar now exposes its back button as ivBack, and the order layout's fragment container is flContainer. MyPayCompleteActivity still uses the old names btnBack and frameLayout. It needs to build again, with back navigation and the paid-orders list working as before.

MyPayCompleteActivity's initData does three things. It sets the toolbar title, wires the back button through toolbarBinding.btnBack to finish() and DSLXflowAutoTrackHelper.trackViewOnClick, and then hides refreshLayout and shows frameLayout before hosting an OrderListFragment with status 1. The layout IDs behind FragmentMyOrderBinding and the toolbar include have been renamed. The generated fields are now ivBack and flContainer, so both references break. The title field is already tvTitle and can stay as it is.

The fix is to rename the two references and leave the behaviour alone. The click lambda and the visibility toggling stay the same. I am not adding a wrapper or a compatibility alias, because MyWaitPayActivity, MyOrderActivity and OrderDetailActivity all move to the same ivBack field. Keeping one naming scheme across those activities matters more than anything a shim would offer. I still need to check that the fragment transaction further down doesn't also refer to the container by its old ID. A quick manual check should confirm three things: back closes the screen, the refresh layout stays hidden, and the paid orders appear in the container.